In the retirement analysis, the detail chart that sets a couple's income against their retirement costs puts the spouse's pension in the wrong years. When the two partners are of different ages, her social pension, savings and supplementary income should begin in the year she actually retires, counted on the customer's timeline. Today the shift goes the wrong way. For a customer of 45 and a wife of 40 who both retire at 60, her pension should start when he is 65. The chart's advice depends on these yearly totals being right.

Three branches of ChartService merge the partner's series into the customer's: the social pension (arr_self_so with arr_part_so), the savings (arr_self_store with arr_part_store) and the supplementary series (arr_self_bu). Each one computes an offset called count and adds arr_part_*[j] into arr_self_*[j + count]. The comment above the first one already says what count should be: the spouse's gap to retirement minus the customer's gap. The code instead computes getPartnerRetierAge() minus getCustomerAge(), minus (getSelfRetierAge() minus getMateAge()). That pairs each retirement age with the other person's age. For the 45/40 couple the result is 15 − 20 = −5 when it should be +5, so the sign of the shift is reversed.

I am fixing the formula where it sits, in all three places, so it reads getPartnerRetierAge() − getMateAge() − (getSelfRetierAge() − getCustomerAge()). I considered writing one helper for the offset, but I want the smallest correction. The three copies have to match, and leaving any one of them wrong would still distort that series. The loop bodies, including the count > 0 handling noted in the third branch, stay as they are. Swapping the ages changes which couples get a positive count and which get a negative one, so I still need to check what j + count does when count is negative or when it runs past the customer's array.

The test should use the case from the comment in the test class: a couple of 45 and 40 who both retire at 60, on social pensions of 3,000 and 2,000 a month. It opens chart D, reads the ComputeDataVO from the started intent, and checks that only his 3,000 appears from 60 to 64 and that hers is added from 65. The wrong offset fails that check, because it moves her pension five years in the other direction.